The splash screen keeps its update-data broadcast listener as an `e0_2` from package `e`, built with a bare constructor argument of 10. The name and the number say nothing about what the object does, so anyone reading `onPause`/`onResume` has to open another file to learn it is the ACTION_UPDATE_DATA receiver. The field's type should make that purpose obvious at a glance, while registration and unregistration keep working exactly as now.

Right now `updateListener` is an `e0_2` created with `new e0_2(10, this)`. The 10 is probably a selector that picks which behaviour a shared, multi-purpose class runs. `onResume` registers that object with `LocalBroadcastManager`, and `onPause` removes it from `receiverMap` under a lock. The comments already describe it as the update receiver, paired so it only gets ACTION_UPDATE_DATA in the foreground. The type name is what hides this. I'll give the receiver its own descriptively named class, `UpdateDataReceiver`, that takes only the activity. Renaming `e0_2` in place would leave the integer switch, and the other users of that class, tangled with this one.

The new class goes in another file. It must carry over whatever branch 10 ran in `e0_2`'s `onReceive`, and I still need to check exactly what that is. It has to be a `BroadcastReceiver`, because `receiverMap` is keyed by the receiver instance. Here I only swap the field type and the two local variables, and drop the `e.e0_2` import. The pairing logic stays as it is. A test should check that the receiver is registered on resume, that one update broadcast triggers the same splash behaviour as before, and that no record is left after pause.